The edit-screen test setup writes a saved IR remote straight into the database, so it starts from a state that no user ever gets to. I want the fixture to reach its saved remote the way a real user does. The code search leaves its buttons in the scratch table, and the user then saves them under a name from the home screen. That way the edit tests cover the real path from search to save.

Right now the setup in UniversalRemoteEditTest creates the TABLE table itself and inserts 69 rows keyed by Position. That skips how a finished search actually hands off. The buttons land in the "main_samsung2" scratch table, and the home screen's save field copies them under a user-chosen name. If the save path changes, for example in how names map to table names, these tests would keep passing against a table shape the app never produces. So I seed "main_samsung2" with the same 69 buttons. Then I launch MainRemote with an intent whose "NAME" extra is an empty ArrayList, which is probably what the activity expects after a search, type "Living Room TV" into saveRemoteEditText, and click saveRemoteButton.

I am not calling whatever save helper MainRemote uses directly, because driving the UI is the point. The setup then asserts that the next started activity carries a "TABLENAME" extra equal to TABLE. That pins down the sanitising of the display name into a table name, and it fails early if the save flow breaks, rather than letting the edit tests fail with confusing errors. I still need to check that TABLE matches what the save produces for "Living Room TV". The new import, java.util.ArrayList, is the only other change in the file.